Many call sites still cast the results of typed lookup helpers back to the type they just asked for. Examples are `json().deserialize(data, new JsonModel<...>(){})`, `db().getData(X.class, ...)`, `ui().find(...)` and `getSystemService(NotificationManager.class)`. The casts repeat the type, add noise to already dense background callbacks, and hide unchecked-cast warnings that could flag real problems. Please clean these up across the app, starting with the push/sync service that pulls messages, friends, meet-ups and meet-up members, so the typed result is used directly. Runtime behaviour must stay exactly the same.

In the service's sync callbacks, the friend, meet-up and meet-up member listeners check that `data` is not null or empty and not "[]". Each listener calls `json().deserialize` with an anonymous `JsonModel<ArrayList<PullMessageResponse>>` (or `FriendListResponse`, `MeetUpListResponse`, `GetMeetUpMemberResponse`) and casts the result to the matching `ArrayList`. The `JsonModel` subclass already carries the full generic type, so the cast only restates it. In the notification-channel setup, the code casts `getSystemService(NotificationManager.class)` to `NotificationManager`. The class-taking overload of `getSystemService` already returns that type, so that cast has always been redundant.

The clean fix is to let the type flow from the argument to the return value. For `deserialize`, that means it returns the `T` of the `JsonModel<T>` it receives. For `db().getData` and `ui().find`, it means returning the requested type. I still need to confirm the helper signatures are generic this way before dropping the casts. If any helper still returns `Object`, removing its cast will not compile. I prefer this to `@SuppressWarnings("unchecked")` at each call site, which would keep the noise and spread the unchecked conversion across dozens of places. Keeping one unchecked point inside the helper, where the `JsonModel`'s captured type drives the real deserialization, is the honest place for it.

Behaviour should not move. A generic return still inserts a checkcast at the call site after erasure, so a mismatched payload fails in the same place as before. The existing comment states that a throwing deserialize skips `listener.run` and the inbox notification. That still holds, because the cast was never what threw in the normal path. The null checks (`response != null`, `size() > 0`) and the `notificationManager != null` guard stay as they are.

This is a sweep across every caller of these helpers, not just this service: the profile fragment, the QR-code, notify-all and add-friend-result activities, and the destination activity with its `db().getData` and `ui().find` uses. Other files probably need the same edit. Since the change is mechanical, the main check is that the project compiles cleanly with no new unchecked warnings. A worthwhile test feeds `deserialize` a JSON array with an `ArrayList<FriendListResponse>` model and asserts the element type. Another passes malformed data and asserts that the surrounding try/catch still handles the failure.